When a PA service reports through hasSelfCheck that it has no self-check, the PD/PA caller's diagnostic check leaves the outcome untouched, so that service is never verified. Such services should still be checked with testResources() and get an OK outcome when that call succeeds.

Today PDPACaller.checkDiagnosticWrapperControl calls selfCheck on the wrapper only when hasSelfCheck returns true. If it returns false and nothing throws, out is not set at all, and the javadoc states exactly that. A PA without a self-check therefore yields no result from this path, even though the fallback already knows how to probe a service through testResources. My fix is an else branch that calls wrapperDiag.testResources() and sets out to a status-0 Outcome with the message "Accesso alla PA OK con testResources() ". I keep it inside the existing try, so a failing testResources goes through the same ExceptionPatternMatch mapping as a failing selfCheck. That way I don't need a separate error path.

I also update the javadoc. For the test I add a SenzaSelfCheckPA to TestPAs whose hasSelfCheck returns false and whose testResources returns true. A PDPACallerTest case checks that status is 0 and pins the exact message text.